The clock-sanity checks in ErrorThrower (checkTimeAlignment, checkTimeWarp, checkTimeHealth, checkTimeRegression) can print the wrong verdict. Each check compares a baseline against a fresh clock reading for the "went backwards" test and then takes yet another reading for the "stood still" test. So the two conditions are not judging the same moment. Each check should sample the clock once after the baseline and classify that single sample as backwards, equal or forward. The printed line should then honestly describe one pair of readings. The sibling probe classes need the same consistency.

Today every check method in this class stores t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if to test for less-than, and a third time inside the else-if to test for equality. Up to three readings take part. Take a second reading that is not below t0 and a third that has moved on: the method prints "Ok, time still moving forward" even though the second reading equalled t0. The "Time stood still!" line only prints if the third reading also matches t0. The comment in checkTimeAlignment even spells out the three-reading behaviour.

My fix is to take exactly one extra reading into a local, after, right after t0, and test both conditions against it. The final else then covers only after > t0. I prefer this over computing a delta and switching on its sign, because a local keeps the existing branch structure and messages intact. The same shape fits checkTimeWarp, checkTimeHealth and checkTimeRegression here, and the matching methods in BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler. The comments that describe three readings, or a further reading in the plural, have to be reworded to say two readings. The messages and the void-return, print-only contract stay as they are.

Edge cases follow from the one sample. A backwards step prints the travelling line. An equal millisecond, which is likely on fast machines, now reliably prints the stood-still line. Any later value prints the forward line. A test should inject or stub the clock. For example, with a baseline of 200 and a second read of 200, it should expect "Time stood still!" no matter what a third call would return. Reads of 199 and 201 should pin down the other two branches.